The social link checks in UserSocialLinkInteractor read userSession.user.verifications, but the user model no longer exposes that name. As a result the Facebook and Google link state can't be determined and the code fails to build. Linked status should be read from the user's current verification data again.

Both FacebookLinkActionProvider and GoogleLinkActionProvider answer isLinked() by walking userSession.user.verifications and then the provider's valid flag. That property name no longer resolves on the user entity, which now probably calls it verification. The fix is just to follow the rename in both providers. I won't add an alias or extension on the user type that maps the old name, because that would hide the mismatch and leave two names for the same data. The link and unlink calls to api stay as they are.

This fits with the other compile fixes going in alongside it, such as the qualified LegalNotice.CallbackListener, isValidationError() becoming a call, and the explicit return type on validatedFields. Any other callers of verifications probably need a look too. A test should check that isLinked() reflects facebook.valid and google.valid independently for a stubbed UserSession, both true and false.